Plan files that are already on the device are never read back. The map file store's local reader emits nothing, so a downloaded plan is never served from disk. The repository also has to build against the Store library API the project uses. The goal: a plan that is already saved at its current version opens from the device without waiting on the network, and the plans lists keep working as before.

Right now the `mapFile` store's source of truth reads with `flow<Result<ByteArray>> { }`. That is an empty flow, so for any `MapFileQuery` the store never sees a cached value. The writer still saves successful downloads, but nothing reads them back. All three stores also call `SourceOfTruth.ofFlow`, and the `Unit`-keyed fetchers pass a lambda with an implicit parameter to `Fetcher.of`. I'm switching to `SourceOfTruth.of`, which takes the same flow-returning `reader` and a `writer`. I'm also giving the fetcher lambdas an explicit `_: Unit`, probably so the overload and key type resolve cleanly. The `maps` and `legacyMaps` readers and writers otherwise keep their logic.

For the file reader, I'm building the flow from a helper whose name is unclear; it takes the repository and the key. It should emit the bytes of the plan saved under that query, presumably via `LocalNetworkPlanDataSource.loadPlan`. That lookup is keyed by url and `lastModifiedAt`, so a changed plan misses and is downloaded again. I still need to check what it emits when the file is missing or empty. It should let the fetcher run rather than surface the `FileNotFoundException` as the answer. A test should pin three cases:
- A saved file is returned with no network call.
- A missing file triggers a download.
- A newer `lastModifiedAt` replaces the old file.